Code across the app still goes through the ResourceUtils2 helper to reach the application, its context and resources, and the dp and half-width helpers. Callers should use ResourceUtils instead, in this class and everywhere else, so there is a single resource utility. The "my location" name checks and the other lookups must behave exactly as they do now.

In this class, three places go through ResourceUtils2.getApplication().getResources().getString(R.string.mylocation): the from-site check, isMyLocationName, and isNaviRecordMyLocation. Each compares that string with a site name. The work is to move these callers, and the import, over to ResourceUtils. I keep the same getApplication().getResources().getString chain and the same equals comparison, so the results do not change. As the existing comment says, the check still matches only the name in the current language.

The same rename has to happen in every other caller: the comment image fragment, the opening-hours adapter, FaqManager, NaviTextUtil and probably more. If one is missed, it keeps depending on ResourceUtils2. I still need to confirm that ResourceUtils has every method these callers use: getApplication, getAppContext, dpToPx and toHalfWidth. I also need to check that each one behaves like the ResourceUtils2 version, since that is what makes this a plain rename. A project-wide search for ResourceUtils2 afterwards shows whether anything is left. Tests should check that isMyLocationName is true for the localized mylocation string and false for other names.